The login screen posts to a server address written straight into the activity. The same base address is repeated in many other screens and utilities. Moving the backend to a different host means editing every copy, and any copy that is missed breaks that request. The app should take endpoint addresses from one shared place.

Right now Activity_Login sends the "login" request, with the phone number and password, through aq.ajax to a full URL written inline. Activity_Phone uses the same Login address for its "getuser" and "ishasphone" calls. The Register, ResetPass, DeviceInfo, CheckUpdate, NearByGastation, FindGasType and FindSyBrand calls elsewhere each repeat the same host and path prefix. The trouble is duplication. Nothing ties these strings together, so a change of host has to be made by hand in each spot.

I am pointing every call at named constants under AppConfig.URLS in com.ixnovel.utils. Login uses LOGION, an unclear spelling, but the other callers reference it under that name, so I keep it. I am not adding a local base-URL field per class, because that would still leave copies scattered around. Only the URL argument changes. The parameters and callback handling stay as they are. A check should confirm that LOGION resolves to the same Login endpoint as before, so login still posts to the right path.